The Javadoc comments on the share tests start with internal job numbers ("Job 7.6", "Job 7.7"). These labels mean nothing to anyone reading the tests later and go stale when the plan changes. The comments should simply describe what each test checks.

The Javadoc on shareToFriends in ShareTest opens with "Job 7.6:". It then says the test covers the visibility switch, a destination picked from the country list, dates from the calendar and a remark, and that sharing turns on friends' requests, saves the trip and builds the card with the code. The Javadoc on shareSettings opens with "Job 7.7:", then says the share settings show what is stored and that each switch is saved. Those prefixes point at an external task breakdown. Once that plan moves on they mislead or mean nothing. The rest of each sentence already describes the behaviour well.

So I only drop the prefixes and capitalise the first word of what remains. I don't rewrite the descriptions, because they are accurate. Test code and behaviour stay untouched, and no test assertions need to change. The other test classes probably carry similar "Job" prefixes, so I should look through them and clean them up the same way.